The feedback screen's binding class, and the other binding classes beside it, match variables and field changes by bare integers: 1 for the listener, 3 for the view model, 0 for a whole-value change. Those numbers only work while they happen to match the ids in the project's BR class. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and the screen stops updating. I want these classes to use the BR ids by name so they stay correct when the id set changes. I also want the unclear local variable names made readable.

In ActivityFeedBackBindingImpl, setVariable dispatches on literal ids. A 1 goes to setListener and a 3 goes to setViewModel. Anything else falls through to the else branch and is rejected. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). The observable-field handlers, onChangeViewModelFeedbackPhone and onChangeViewModelFeedbackContent, set their dirty bits 0x1 and 0x2 only when fieldId is 0. The comments say so openly: "Ids 1 and 3 match those passed to notifyPropertyChanged". Nothing ties those numbers to the BR class, though, and that class is where callers get the ids they pass in.

That gap is the whole problem. BR ids are assigned across the whole module. Adding a variable to any layout can renumber listener or viewModel. After that, a call like setVariable(BR.viewModel, vm) would hit the else branch, and the screen would bind nothing and raise no error. So I will import com.belvelix.phone.BR and compare against BR.listener, BR.viewModel and BR._all. The setters will notify with the same named constants. I still need to confirm that BR defines _all and that it is 0 today. The existing comments imply listener is 1 and viewModel is 3 now, so behaviour should not change until the ids move. From then on, the class follows the ids automatically.

I could add a test or static check that asserts the literals equal the BR values. That still leaves two sources of truth, and someone still has to edit numbers by hand. Referencing the constants directly is simpler and removes the chance of the two drifting apart. The same pattern appears in ActivityExchangeVipBindingImpl, ActivityLaunchBindingImpl and FragmentDogChannelLayoutBBindingImpl. Each needs the BR import and the same substitution where it matches on ids, so I'll make them consistent in one pass. Other binding classes in the module probably follow the same pattern and still need a look.

While I'm here, the local names in executeBindings are hard to read. androidViewViewOnClickListenerListener holds the wrapped click handler that ends up on btnCommit, so I'll rename it to listenerOnClick. In the two inverse-binding listeners, the text read from etContent and etPhone sits in feedbackContentGet and feedbackPhoneGet. The comment right above each one already describes the write-back as set((java.lang.String) callbackArg_0). Naming the local callbackArg_0 makes the code match its own comment. These are pure renames: the cached mListenerOnClickListener wrapper, the null-listener path that clears the handler, and the 0x14 and 0x1a masks all stay as they are.

The edge cases I need to keep are the ones the current code already handles. An unknown variable id must still return false. A null listener must still leave listenerOnClick null, so the button loses its handler. A null view model or null field in the inverse listeners must still skip the set call. A fieldId other than the whole-value id must still be ignored and return false. The comments that mention the literal numbers will describe the current values, but they could go stale later.

A test should pin down the following. Calling setVariable with BR.listener and BR.viewModel returns true and stores the value. An arbitrary other id returns false. After binding, setting viewModel.feedbackPhone or viewModel.feedbackContent updates the matching EditText. Typing into etContent or etPhone writes the text back to the view model field. The listener passed in is what fires when btnCommit is clicked.